The television binding for the recorded-programs screen no longer fits the layout, the view models and the helpers it is built against. It still refers to the old positional view names, the old variable setters, the old observable type and several model accessors that were renamed, so the screen fails to build or bind on TV. It must bind the same content as before: loading state, gauge, empty views, the recorded list and the menu drawer. The TV binding should also stay in step with the phone binding, which is being updated the same way.

Right now this TV binding class reads its two variables through setRecordedViewModel and setFilterViewModel into mRecordedViewModel and mFilterViewModel. It reaches views through names like mboundView1, mboundView2, mboundView10, mboundView11, leftShadeLayout, recyclerView2, textView5 and textView6. It treats the loading flag and the TV ui model as ObservableState. It calls getIsLoading and getTvUiModel on RecordsViewModel, and it reads the TV model through getEmptyViewData, getDecorations, hasEmptyViewSections, isListVisible and getAdapter. Menu state comes from menuState.isOpened(), and the drawer goes through MenuDrawerBindingAdapters. None of these names fit what the layout, the base binding and the models now expose. The class also mixes types: the 0x400 path already calls ViewDataBindingKtx.updateStateFlowRegistration for the TV model, while handleFieldChange still casts that same object to ObservableState.

So the fix is to line the class up with its surroundings rather than change behaviour. The views become footerLayout, menuDrawer, emptyView, emptyViewSections, contentLayout, fastScrollRecyclerView, titleView and subtitleView, and the setters become setVm and setFilterVm with the fields mVm and mFilterVm. The BR ids recordedViewModel and filterViewModel stay as they are, so callers that use setVariable keep working and only direct setter calls move. The phone binding makes the same setter rename, which keeps the two layouts interchangeable for the fragment. I could have kept the old setter names as bridges, but the base binding declares the abstract setters, and two names for one variable would only blur which one the fragment should call.

For the observables I am switching every ObservableState to StateFlow: the field-change casts, the onChange method parameters, and the local isLoadingState and tvUiModelState. Now the registration and the cast agree. The accessors change to getLoadingFlow and getUimTv. On the TV model they become getEmptyViewUim, getEmptyViewWithSectionUim, getPlaceholders (typed as a list of TopSpacingItemDecoration), hasEmptyViewWithSection, isEmptyState and getPending. The filter decorations widen to RecyclerView.ItemDecoration. Menu state no longer has an isOpened method, so I test menuState instanceof TransitionEvent.Open. That keeps the null check that sets menuOpened to false. The drawer adapter is called through MenuDrawerBindingAdaptersKt.

The included layouts changed their variable setters too. The empty view now takes setItem and the section empty view takes setViewModel, matching what the phone binding passes its own includes. Their lifecycle owner, invalidateAll, hasPendingBindings and executeBindingsOn calls just follow the renamed fields. All dirty-flag masks stay exactly as they are. This is a rename job, and shifting a bit would silently break a rebind path.

A few things I want to look at closely. The value for listVisible now comes from isEmptyState. That name reads like the opposite of "list visible", so I need to check what it returns before trusting that the list and the fast-scroll recycler show at the right times. getPending returning the ContentListAdapter is also unclear from the name, and I need to confirm its type. The gauge path under 0x400 reads hasEmptyViewWithSection independently, so both places must use the same accessor. Otherwise the gauge and the section empty view could disagree. The focus callback still ignores changes while mVm is null.

Tests should pin down several things. Setting BR.recordedViewModel and BR.filterViewModel through setVariable must reach setVm and setFilterVm and trigger a rebind. Emitting on the loading and TV-model StateFlows must update the progress bar, gauge texts and empty-view visibility. An Open transition must open the drawer, and other transitions must close it. The list visibility should match the empty or non-empty state.